The BaselineShop data class and its serializer still call helpers through short, unclear names such as Q_2.e, j.a, T_2, a_2 and b_2. Nobody can tell from these calls what each one does, and reviewing the serialization logic means guessing. I want the class to use the real kotlinx.serialization and Kotlin runtime APIs under their proper names, matching the other data classes in the package that are being converted too. Behaviour must not change: the id stays required, title and on stay optional with their defaults, and equals and hashCode stay consistent.

Today BaselineShop carries three fields: shopId, title and on. Its synthetic constructor takes a seen bitmask and rejects input without bit 1 by calling Q_2.e with the descriptor and then throwing null. The nested $serializer builds a descriptor with three elements, where only "id" is registered with false. deserialize loops over element indices, reads a long, a string or a boolean, and throws c_2 for any other index. serialize always writes the id and writes title and on only when y(...) is true or the value differs from its default. The logic holds up. The problem is that almost every call goes through an opaque name, so I can't check any of it against the library's contract by reading it.

I'll map each helper to its library equivalent. Q_2.e becomes PluginExceptionsKt.throwMissingFieldException. Q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. T_2 and its l calls become PluginGeneratedSerialDescriptor and addElement. z_2 becomes GeneratedSerializer. L_2.a, d0_2.a and f_2.a become the Long, String and Boolean serializer instances. a_2 and b_2 become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, the typed decode and encode element calls, and endStructure. c_2 becomes UnknownFieldException. j.a and j.e become Intrinsics.areEqual and checkNotNullParameter. I could wrap the old names in local aliases instead, but that only moves the opacity somewhere else. The sibling classes StockShop, StockSnapshotInfo and ConnectField are getting the same direct mapping, so this file should follow it.

One spot needs real attention rather than a rename. The default-skipping check currently calls y(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1 for title and 2 for on. That matches the indices the descriptor fixes, and it keeps the rule that an element is written when the format asks for defaults or when the value is not "" or not false.

hashCode currently uses PluralFormatter.combineHash. StockSnapshotInfo is moving to BitUtils.hashObject with the same argument shape, so I'll use that here too. The argument order stays (Long.hashCode(shopId) * 31, 31, title), and on is still added. I still need to confirm that hashObject folds the object exactly the way combineHash did, so that hashes don't shift for anyone who relies on them. The @O2.c_2 annotation on $serializer has an unclear purpose, and since GeneratedSerializer already expresses what the class is, I'm dropping it. I should still check that nothing looks that annotation up.

Edge cases stay as they are. A missing id still raises through throwMissingFieldException, and the trailing throw null still guarantees that no instance is built if that call ever returns. shopId still starts at 0 in deserialize, but the constructor rejects it unless bit 1 was set. An index outside 0 to 2 still ends in UnknownFieldException. A null title in equals is still handled by areEqual.

Tests should cover these points. A round trip with all three fields must give back an equal object. Input without id must fail with a missing-field error that names the id. Encoding a shop with the default title and on = false must omit both unless the format encodes defaults, and non-default values must appear. An unexpected element index must throw. Two equal shops must produce equal hash codes, and I'd also pin the hash of one fixed instance so that any drift in hashObject shows up.